When the app is launched from a tel: link with stored credentials, it logs in and shows the number on the main screen. A number written with a literal leading + (such as an international number) loses its + and shows a space instead. The + should be kept, because otherwise the dialled number is wrong.

Today MainActivity strips whitespace from the phone_number extra and then passes it through URLDecoder.decode. That handles percent-encoded input like "%2B961 1", but URLDecoder treats a raw '+' as form-encoded space, so "+33612345678" comes out with a space where the + was. The existing test only used "5550123", which has no +, so it never caught this. I want to escape any literal '+' to "%2B" after stripping whitespace and before decoding. Encoded input then still decodes as before, and a raw + survives. The same code exists in both MainActivity variants, and both need the fix and the updated comment.

In this test, I launch with "+33612345678" and require phoneText to show exactly that string, + included. This pins the fix through the whole auto-login path, from LoginActivity to MainActivity. The rest of the test stays the same: a plain launch afterwards still lands on MainActivity.